The shared click-listener class in the settings UI package is still named ResultContinueFragment$$ExternalSyntheticLambda0, even though setup-wizard, carrier and reset screens all use it. The name says nothing about its role and suggests it belongs to one fragment. It should get a descriptive name so the call sites read clearly.

SuwGetHelpFragment builds its "skip mobile setup" footer button with a listener from ResultContinueFragment$$ExternalSyntheticLambda0, passing itself and the integer 6. Many other screens do the same with their own integers: ConnectInTheCarrierAppActivity, CarrierSelectionActivity, ResetCarriersFragment, ConnectOtherDeviceToWifiActivity and MultipleCarrierConfirmDownloadFragment. So this is one general click-listener class that picks its action from the integer, not a helper private to ResultContinueFragment. The name is unclear and misleads readers about who owns it. Renaming it to ActionClickListener says what it does, and leaving the class shared avoids writing a separate listener at every call site.

Here I only change the import and the constructor call. The arguments (this, 6) stay as they are, so the action code and behaviour must not change. Other callers also use the three-argument form (this, 16, null), so both constructors have to keep their signatures. Every remaining reference must be updated or the build fails. A test should confirm the skip button in setup wizard still triggers the same action as before.